The payment result screen is hard to read because its layout code declares its modifier-related locals with opaque type names: m22, j22 and st0. A reader cannot tell that these are a modifier, the modifier companion and the fill-size modifiers without chasing definitions. The same opaque names appear on other screens, including a public card composable whose parameter type is m22. I want these types to carry descriptive names everywhere they are used, so the UI code can be followed and reviewed. What each screen renders and how it behaves must not change.

PaymentResultContent builds its layout in one long invoke body. It starts from the modifier companion, takes a fill-max-size value from ld3.b and applies a background colour and rectangle shape through fd4.e. It adds a scroll via xz4.c and the incoming padding via yw4.f, then applies horizontal padding of 24. Later it derives a 100-size circle, a 60-size icon modifier, a full-width value from ld3.a and a back-button modifier sized with the same 60. Every one of these locals is declared as m22, j22 or st0, and nothing in those names says what kind of object it holds.

These names are not local to this file. The WalletPaymentCard signature takes an m22 modifier, and ComposeScreens and MerchantScreenLambda declare the same three types the same way. So the fix is a rename of the types themselves: m22 becomes Modifier, its companion type j22 becomes ModifierCompanion, and st0, the type of ld3.a and ld3.b, becomes FillModifier. A per-file comment explaining what m22 means would not help the other screens or the public card signature. Java has no type alias, so pointing a readable name at the old types is not an option either. The rename has to reach every declaration, and `m22.Companion` has to become `Modifier.Companion`, or the build breaks.

I am deliberately limiting this to the modifier family. Other names in the same method, such as e21, se2, y61, iz1, rn and m10, are just as unclear. Renaming them at the same time would turn a mechanical change into a sprawling one that is harder to review. They can follow separately.

The main point to check is the typing. The fill values from ld3 keep their own FillModifier type, yet they go straight into fd4.e and ld3.c, which take or return plain Modifier. That only compiles if FillModifier is a subtype of Modifier, which is probably already true for st0 and m22. I'll confirm it rather than assume. The companion held in `modifier` also flows into ld3.c, ld3.f and yw4.h, and the `modifier.then(...)` calls in ComposeScreens and MerchantScreenLambda hold a companion too. Those helper signatures need the same check once their parameter types are renamed. I also need to confirm that nothing looks these types up by name at runtime, for example through reflection or keep rules. That needs a look, because a rename would silently break such lookups.

Behaviour should not move at all. Every call, every numeric argument (24, 100, 60, 32, 48, 18 here) and the colour choice on the approved flag stay as they are; only declared types change. The start, insert-or-reuse and end sequence around e.a0(), e.k(nodeFactory) and the modifier setters is untouched. Since WalletPaymentCard's parameter type changes, any Kotlin or Java callers that name m22 explicitly must be updated in the same pass.

For verification, the first gate is a clean compile across every module that touches these types, which catches any missed declaration or helper signature. Beyond that, a test should render the payment result screen in both the approved and declined states and the wallet payment card for received and sent directions. It should check that the circle colour, icon, message and back button are composed exactly as before. A screenshot comparison would pin down that the rename has no visual effect.